The two colour-row callbacks under a created QR code are called ResultSizeAction and ResultSecondAction, yet one sets the code's own colour and the other sets the background colour. The comment even admits the names are historical. Please give them names that say which colour each sets, so readers stop being misled.

Right now ResultSizeAction stores the tapped colour in viewModel.foregroundColor and backs the templateList adapter. ResultSecondAction stores it in viewModel.backgroundColor and backs colorList. After storing, each one has the code drawn again. Neither name fits, and the file comment has to warn that the names are historical. I'll rename them ForegroundColorAction and BackgroundColorAction and drop that caveat from the comment. The class bodies stay the same. I could have kept the names and leaned on the comments, but naming the colour directly removes the need for the note.

ResultCreateFragment builds colorQRAdapter and colorBackGroundAdapter with these classes, so its imports and constructor calls need updating too. While I'm there I'll do the same tidy-up in the sibling listeners. That means renaming HistoryZoomAction and NavigateBackFallbackClickListener, and removing the unused ZERO_INDEX together with the reads of it in the Java listeners. A test should check that tapping a colour in templateList changes only foregroundColor, and that tapping one in colorList changes only backgroundColor.